When a user picks a different clinic from the clinic spinner, the socket is disconnected and never comes back. The new clinic's details are also never fetched or synced. Switching clinics should reconnect and load the selected clinic's data so the dashboard reflects the new clinic.

In the spinner's selection handler, the code stores the new clinic id through `appDataManager.setCurrentClinicId` and calls `disconnectSocket()`. It then posts an empty lambda to the main looper with a 500 ms delay, so the delayed step does nothing. The connection stays down and nothing loads the chosen clinic. `patientsLiveData` is still posted with the new id, but reconnecting and fetching and syncing clinic details are simply missing.

Rather than writing that logic inline in the lambda, I'll post an existing `SwitchingRunnable` built with the fragment and the code 19. It already handles this kind of switching work and keeps the listener small. What 19 selects inside it is unclear from here, so I still need to check that it maps to reconnect-then-fetch-then-sync. A comment at the call site will say so. The 500 ms delay stays so the disconnect can settle first. A test should select a new clinic and check that, after the delay, the socket reconnects and the new clinic's details are requested.